The factory that builds the tap-to-add connection manager passes the payment-configuration provider object itself where the module method probably expects something else, so the factory does not line up with that method. It should pass a lazy supplier the method accepts, keeping the configuration unread until needed.

Right now `get()` hands `providesTapToAddConnectionManager` eight eagerly read values plus `paymentConfigurationProvider` unread, in the sixth of nine slots. The comment above explains the intent: the `PaymentConfiguration` should be fetched only when something calls `get()` on it. The catch is that the sixth parameter of the module method is probably a plain supplier or function type rather than the DI `Provider` type, so passing the provider object directly most likely does not match. Calling `paymentConfigurationProvider.get()` would satisfy a value-typed parameter, but it would read the configuration eagerly and break the deferred fetch.

So I pass `paymentConfigurationProvider::get` instead. That adapts the provider to the supplier shape while keeping the read deferred to whoever invokes it. The argument order and the other eight eager reads stay exactly as they are. I should still check the parameter's real type in the module to confirm a method reference converts to it. A test should pin down two things: constructing the manager does not touch `paymentConfigurationProvider`, and invoking the supplier later returns the provider's current configuration.